The map store search screen still reaches location permission handling through a generated dispatcher object for the registration stores screen, which the rest of the app is moving away from in favour of simple permission-check calls on the fragment. The screen should ask for location and load stores the same way its base screen does. Its "load more" button should also behave exactly as the base screen's button does.

Right now `MapSearchStoreFragment`, which extends `RegistrationStoresFragment`, calls `RegistrationStoresFragmentPermissionsDispatcher.getAllStoresFromDatabaseWithPermissionCheck(this)` when location permission is not granted. That is the static dispatcher style. The profile `StoresFragment` is getting a top-level extension with the same name, which either loads stores at once or calls `requestPermissions`, plus a matching result handler. The registration package probably gets the same kind of extension. I'll import that and call it on the fragment. I'll leave the surrounding flow as it is: `presenter.getAllStores()` still runs before the check, and the granted branch still calls `getAllStoresFromDatabase()` directly.

The load-more listener calls `presenter.loadMore()` directly, which skips whatever the base fragment does around that call. I'll call the inherited `clickButtonLoadMore()` instead so both screens share one path. I still need to check what that method does beyond loading. I also need to check that the registration base forwards permission results to the new result handler. If it doesn't, a grant made from this screen would never load stores.

Tests should check three things. When permission is granted, stores load with no request. When it is missing, a request goes out and a later grant loads stores. A load-more click goes through the base handler.